In MainActivity's chat list, each row's contact picture is loaded through an unclear request-options reference, `c.c.a.q.f.s()`, instead of Glide's public API. It should load through the public Glide API, like the other screens, so the code builds, stays readable, and still shows round avatars.

When the chat list binds a row, it sets the contact name and then loads `msg.getMsgPic()` into `pictureView` with `.apply(c.c.a.q.f.s())`. What that call is, is unclear. The neighbouring screens are moving to `RequestOptions.circleCropTransform()`: GirlsListActivity already uses it in place of the same `c.c.a.q.f.s()`, and the voice call screen uses it for its round caller picture. So `s()` is probably meant as the circle-crop option, and chat avatars should look the same as on those screens. This row already calls `Glide.with(...).load(...).into(...)`, so the only fix needed is the options argument plus the `RequestOptions` import.

The listeners stay as they are. Both are still rebound on every bind so recycled holders get the current `msg`. I'd still check the rest of MainActivity for other short-named leftovers. A quick check should confirm that chat rows show a circular avatar for both URI and file-path pictures.